The typed binding fields in the binding-based dialogs and fragments carry arbitrary numbered names: binding2 here, binding3 and binding4 elsewhere. They are confusing and inconsistent. Each screen should just call its typed binding `binding`, with behaviour unchanged, so the screens read alike and are easier to maintain.

ConfirmDialog keeps a private `binding2: DialogConfirmBinding?`. In setupViews it casts the base class's generic `binding` to that type, then sets `viewModel = this` and runs executePendingBindings. onDestroyView clears viewModel, nulls binding2 and `dataBinding`, then calls super. The numbered suffix exists only because the name `binding` is already taken by the base-class field, and sibling screens drifted to binding3 and binding4 for the same reason.

The fix is to reach the generic base binding as `dataBinding`, which this dialog already assigns in onDestroyView, and give the typed field the plain name `binding`. I can only use that name if nothing inherited is still called `binding`, or the subclass field would clash, so BaseBindingDialogFragment and BaseBindingFragment need a look. FeedbackDialog, DailySelectionDialog and WordPagerFragment get the same rename. The cast, its ClassCastException comment and the teardown order stay as they are, so existing tests should still pass. A test should check that viewModel is bound after setupViews and cleared on destroy.